The production server startup sequence still calls the old entry points after the cluster channel and system configuration were refactored. It should use the concrete cluster channel implementation, which now lives in the cluster impl package, and the current configuration initializer. Otherwise production init no longer lines up with those components, while the startup order and its guarantees must stay the same.

Today ProductionServerDependencySet.init() sets up system configuration first through SystemConfigurationImpl.initWithValidation(). Then it clears bean mocks and starts the transaction manager, management agent and the rest. After ProductionDatabaseDependencySet.setDependencies() it calls ClusterChannel.init(), then ClusterCallForwarderImpl, ChannelDistributedLockManager and SessionLockManagerFactory. The cluster channel's init has moved to ClusterChannelImpl in the com.elnovio.pl.system.cluster.impl package, and configuration is now set up through SystemConfigurationImpl.initialize(). So this file has to point at the new names. I only swap the import and the two calls, and keep each call exactly where it is.

The comments depend on that order. Configuration must come first so that if it throws, nothing else gets registered. The database set must run before the channel and lock managers. I still need to confirm that initialize() keeps the validation and throw-on-failure behavior that the first comment relies on. I also need to check other callers of the old ClusterChannel.init(), such as test or dev dependency sets. A test should pin down that a failing configuration init leaves no server dependency registered, and that the cluster channel is registered after the database dependencies.